The personnel basic info screen asks whether someone is disabled but never asks whether they are a driver. Staff records therefore cannot say who drives. We need a yes/no "是否为驾驶员" choice in the second section of the form, defaulting to "否".

Right now the list that feeds nextPersonnelBasicInfoAdapter is built item by item. It ends with the "是否残疾人" entry, which is made from a two-item DictListBean list ("0" 是, "1" 否) with the 否 item preselected. The driver question should work the same way, so I'll add a parallel list right after it and a PersonnelBasicInfoBean titled "是否为驾驶员" with defaults picked by driver.get(1). It goes just before setNewData so it shows up as the last row. I considered reusing the defectives list since its values match, but a separate list keeps a later change to one question from quietly changing the other.

The bean needs a type key, DRIVER, the way DEFECTIVES has one. That constant has to be declared where DEFECTIVES lives. Whatever code turns these rows into the submit payload or writes back saved values probably also needs to handle DRIVER, and that still needs a look. A test should check that the new row appears with "否" selected by default and that picking "是" sends the value "0".